Config screens that fail to load or save settings pass bare numeric codes such as 20003 and 20004 straight to ErrorHelper.getError. Nothing at the call site says what these numbers mean, and the same literal is copied across many activities, fragments and popups. That makes the error handling hard to read and easy to get wrong. One mistyped digit would quietly show the wrong message. I want every one of these call sites to refer to the error by a meaningful name owned by the error helper, so the meaning is obvious. The messages users see must stay exactly the same.

In this activity, every handler that reads a configuration from the device checks the return value. When ret is not 0 it shows ErrorHelper.getError(20003, this). That is the only thing the handlers have in common. Some hide the progress dialog and return early. Others set the config object to null (motionDetect, blindDetect, recordPlan) and still start the editor, which then gets a null configuration. One hides the dialog first and then picks a branch. I don't want to touch any of that control flow. The only problem is the magic number, which means "failed to get config" but says so only through comments scattered elsewhere.

My fix is to put the codes behind named constants on ErrorHelper: GET_CONFIG_ERROR for load failures, SET_CONFIG_ERROR for save failures, and UNKNOW_ERROR for the generic 20001 case. Every caller then uses those names. I could have declared a private constant in each class instead, but that would just copy the duplication into more places. The helper that turns a code into a message is the natural owner of the codes. I keep the odd UNKNOW spelling if ErrorHelper already uses it, and I still need to confirm whether these constants exist there or have to be added. Their values must be exactly 20003, 20004 and 20001. If they aren't, the user-facing text changes silently.

This file only ever uses the load-failure code, so all seven sites here get GET_CONFIG_ERROR. The same replacement has to happen wherever the literals appear. That includes DeviceManagerFragment, LivePreviewFragment, BlindDetectConfigActivity, MotionDetectConfigActivity, ChannelConfigActivity, ChannelNameActivity, RecordPlanSettingActivity, FlashlightConfigActivity, AlarmPopWindow and AlarmOutActivity. Save paths get SET_CONFIG_ERROR, and the bit-rate parse failure in ChannelConfigActivity gets UNKNOW_ERROR. A search for remaining literal calls to getError would catch any I miss.

A test should pin down that getError returns the same string for each named constant as it did for the old literal. It should also check that a failed load in this activity still shows that message without changing whether the editor opens.